On the mutuals-on-start screen, leaving while the hint is still typing itself out leaves the typing callback queued, so it can keep firing after the view is gone. A repeated close request can also begin the close a second time before anything marks it as started. Leaving the screen should stop the typing cleanly, and close should run only once.

Right now the hint-typing code builds a fresh local Handler on each setup and posts characterAdder to it, which writes the "or write something" text one character at a time. Nothing ever removes that runnable. onDestroyView restores the input mode and detaches the presenter but leaves the posted callback alive, so it can fire against a destroyed view. I can't cancel it because the handler is local and unreachable. I'll keep one handler as a private field on the fragment, reuse it in the typing code, and call removeCallbacks(characterAdder) in onDestroyView. characterAdder is lateinit and may never have been assigned if the view went away before the hint started, so I guard with ::characterAdder.isInitialized. Tearing down the handler or nulling things out isn't needed. Removing the callbacks is enough.

In animateClose, the comment says isCloseAnimation is set when the slide-out starts, but a second call can come in before that happens and begin the close again. I'll set the flag right after the guard passes and reword the comment to say "when the close begins". Tests should cover two things: destroying the view mid-typing posts no further characters, and calling animateClose twice starts the close only once.